Fragments currently get their layout IDs from a hand-maintained LayoutRes holder and not from the generated R.layout entries. That copy can drift from the real resources and adds a needless indirection. PayslipsFragment and the other fragments should reference layouts straight from R.

PayslipsFragment keeps its layout in a final field, layoutId, set from LayoutRes.salary_listemployer_listemployee_layout. It already imports app.R. The same pattern appears in the salary, notifications, employee-detail, teller, loan and dynamic-form fragments. LayoutRes duplicates names that the build already generates under R.layout. Every new layout needs a matching hand entry, and a value that is wrong or stale would inflate the wrong view without any warning. Pointing layoutId at R.layout.salary_listemployer_listemployee_layout keeps the field and everything that reads it as they are. The LayoutRes import then has no use here and goes.

IdRes is still imported and stays untouched for now. Converting view IDs is a separate step, and I don't want to widen this one. Any file that imports LayoutRes without already importing app.R needs that import swapped, as in LabelFragment or ImageFragment. Whether LayoutRes can be deleted depends on whether anything still references it, which I need to check across the project. The compiler pins this change down well: a misspelled layout name fails the build. Beyond that, a quick launch of the payslips screen should confirm that the same list layout still inflates.